The model beans import LiteOrm annotations under unclear single-letter names (com.litesuits.orm.db.a.c and .j, with an attribute a), not the library's readable annotation API. They should use the readable Table and Column annotations. Every existing table and column name must stay the same, so stored data keeps mapping.

Right now this file marks itself with @j(a = "Skill") and each field with @c(a = "..."), imported from com.litesuits.orm.db.a. Those names are unclear, and they are probably not what the LiteOrm dependency in the build exposes. Sibling beans in this package and others follow the same pattern: Skill, RecruitQuota, HotRecruit, Price, Evaluate, ToolImage, the ejob classes and others. The fix belongs across all of them, not just Shop.

I'll swap one for one to com.litesuits.orm.db.annotation.Table and Column, passing the same string as the annotation's value. I won't rename any column to match its field. HotRecruit's seqTimeHotRecruit is stored as "seqTimeHotBook", and changing that would break existing databases. Shop still declares table "Skill", the same as both Skill classes. I keep that string unchanged here, but it probably deserves its own look. I also need to search the project for any remaining db.a imports. A test should save and reload a Shop with a UserLocation, and a Price, and check that the table and column names match what was stored before.